The number screen leaks and crashes through its sound player. Going back or swiping to a new page calls stop on the shared player without first checking that one exists. After the activity has paused mid-sound, the player that was released can still be stopped later. Old players are replaced without ever being released, so each page swipe, page build or start leaves native audio resources behind. The screen should never crash on back or on a swipe after pausing, and every player it replaces or abandons should be freed. The other learning screens need the same fix.

Right now the field `mediaPlayer` is reassigned in four places: `onPageSelected`, the start-up code that plays page 0, the pager adapter's page instantiation, and `onBackPressed`. `onPageSelected` and `onBackPressed` call `stop()` on it with no null check. `onBackPressed` then nulls the field, and a comment there warns that `onPageSelected` would throw if it fired afterwards. `onPause` stops and releases the player only while it is playing, but leaves the field pointing at the released object. A later `stop()` on that object can throw. None of the reassignments release the previous instance, so each `MediaPlayer.create` or `new MediaPlayer()` abandons a live native player.

The fix has two rules. Before the field is overwritten or dropped, any existing player is released. Once a player is released, the field is cleared. `onPause` sets the field to null right after `release()`. `onBackPressed` and `onPageSelected` guard on null, then stop and release. The page-0 start-up code and the adapter's `new MediaPlayer()` release any existing player before assigning.

I could wrap each `stop()` in a try/catch, the way `onPause` already swallows exceptions. But that hides the leak and still calls methods on released objects, so null-guarding the call sites is cleaner.

The adapter case is subtle. It creates a bare player per instantiated page into the same field, and that can displace the real sound player. Releasing it there may cut the current sound. I accept that, because the old object was otherwise orphaned. A paused or finished player is still not cleared in `onPause`, since the condition there stays `isPlaying()`. Such a player gets released later by the next page change, start or back press.

The same pattern appears in the color, animal and letter activities and the number_n adapter, so they need the same treatment. These screens are probably easiest to check with a device test that covers three cases: pause during playback then press back, pause then swipe, and repeated swipes. In none of them should it throw, and each replaced player should have been released.